The shared helpers this webview view model depends on have been reworked. The helper that pairs the latest values of two LiveData sources and the index-to-enum lookups on AllocationType, AssetCollection, ChartDataType and PerformancePeriod now have a different shape, so the view model no longer builds. Other view models are being moved to the new forms too. The view model needs to use the new helpers and behave exactly as before. Summaries must still rebuild when a selection changes, and each index sent from the webview must select the same option.

Today the view model feeds three MediatorLiveData summaries through a free-standing combineLatestPair(first, second). The pairs are asset type with scope, timeframe with allocation group, and performance timeframe with gain/loss type. Each callback reads pair.first and pair.second. The setters turn a nullable index from the webview into an enum through fromValue and fall back to the current value when the index is null. After the shared rework, the pairing helper is invoked on the first source, and the enum companions look up by index under new names. I see the same kind of migration in the other callers, such as NetworthViewModel's move to findByIndex and to property-style overrides. So this is a call-site update, not a behaviour change.

I'll call the pairing helper on the source that was the first argument before, so the receiver supplies pair.first and the argument supplies pair.second. Swapping them would quietly swap the allocation type and collection handed to AllocationNotes, and the other two callbacks would break the same way. AllocationType, AssetCollection and ChartDataType map straight to fromIndex. PerformancePeriod's lookup is named fromActualIndex, and it's unclear whether "actual" means a different numbering from the position the webview sends. I need to check its definition to confirm it accepts the same index that fromValue did. The null fallback on each setter stays as it is. The setters between these also need a look in case they call an old name.

Tests should check that each setter maps a known index to the expected enum and that a null index leaves the value untouched. They should also check that changing either side of each pair re-emits a summary built with first and second in the original order.